In the host session, tapping a control that is disabled still goes through, and it is still reported as clickable. On a real device a disabled control ignores taps. Scripted runs should behave the same way, so that they catch UI that wrongly lets users act.

The tap command first finds a view by id or by matching text. It then walks up the parent chain, and the first clickable ancestor gets performClick(), with touch(v) as a fallback and true returned either way. Nothing checks isEnabled(), so a button disabled while input is invalid still fires its listener. The clickable(View) helper walks up the same way and returns true on the first clickable view, whatever its enabled state. Whatever uses that helper to list or judge tappable views therefore counts disabled controls as live.

The fix goes at the point in each walk where a clickable view is found. That is the view that would take the tap, so its enabled state is what matters. The tap path prints that the argument is disabled and returns false. clickable() returns v.isEnabled() there and no longer returns true. I am not checking isEnabled on every ancestor. A disabled non-clickable wrapper is probably not what a device would block on, and checking it would change which view gets the tap.

A disabled clickable view stops the walk, so the AdapterView row branch is never reached through it. Tests should check three things: a disabled button's click listener does not run and tap returns false; the same button, once enabled, is clicked; and clickable() reports false for a disabled clickable view.